The parcel reader for ClientIdentity names its locals backwards. The int read from field 1 is called packageName, and the string from field 2 is called uid. Anyone reading or debugging the creator is misled. The names should match what each field actually holds, with no change in behavior.

Right now createFromParcel reads field 1 with readInt into a local called packageName, and field 2 with createString into a local called uid. It then passes them to the ClientIdentity constructor as (packageName, uid). By type, field 1 is plainly the uid and field 2 the package name. The values already reach the constructor in the right positions, int first and string second, so this is a naming problem and not a data bug. The fix is to swap the two names on the declarations, the assignments and the constructor call. The types, field ids and call order stay as they are.

I could also reorder the switch or change the constructor, but neither is needed, and either would risk behavior. The skip-unknown and ensureAtEnd handling is untouched. A round-trip test should check that a parcel with an int in field 1 and a string in field 2 comes back as a ClientIdentity whose uid and package name match what was written.